The presentation visitor walk compares the results of the start and end callbacks against bare integers 0, 1 and 2 in every class that drives a visit: master slides, base slides, tables, rows, cells, paragraphs and graphics frames. Readers have to remember which number means descend, skip or stop, and comments repeat the mapping all over. I want these codes to have readable names that visitor implementers can return and that every walker checks, with no change to how a walk behaves.

Right now MasterSlide.accept switches on visitLayoutSlideStart: 1 continues to the next layout and never calls visitLayoutSlideEnd, 2 returns false, 0 calls layoutSlide.accept and records the slide in _layoutSlides, and any other value falls to the end event. After that, only a 2 from visitLayoutSlideEnd stops the walk. BaseSlide, Cell, Row, Paragraph and GraphicsFrameData use the same numbers, and each has its own comment explaining them. I am adding named constants in a VisitorAction holder: CONTINUE, SKIP and STOP. They are compile-time int constants, so they can be case labels. I am keeping them as ints instead of making an enum because the visitor methods return int and callers may return values outside the three codes, which the default branches already handle by going to the end event. An enum would change the interface and drop that path.

The substitution has to be exact. Each literal becomes the constant with the same value, and the doc comments and inline comments now use the names. The odd spots stay as they are: the fall-through from CONTINUE in GraphicsFrameData, where visitShapeEnd runs after both CONTINUE and SKIP, and Row's end switch, which handles only the three codes. Visitor implementations and the interface documentation probably need the same renaming; I still need to check those. Tests should confirm that SKIP leaves a layout out of _layoutSlides and suppresses its end callback, that STOP from either the start or the end callback returns false, and that an unknown code still reaches the end event.